When the profile update screen opens, the account details the app has already loaded do not appear in the form. The user sees empty fields and has to retype everything before saving. The form should start filled with the current profile. A date of birth the user already picked and that was restored should not be overwritten.

Today the setup code finds the name, parent name, email and country inputs and attaches AccountFieldWatcher listeners to the parent name fields. Nothing then copies accountData into those views, so the screen stays blank even when the profile is loaded. I plan to add one routine that does nothing if accountData is null. Otherwise it sets the first and last name, parent first and last name, email and country. It calls setDateOfBirth only if selectedDate is still null, so a birth date restored from saved state is kept. I call it at the end of setup, after the watchers are attached, so that setText goes through them. That probably updates field validity, though I still need to check how AccountFieldWatcher reacts.

I keep this as a separate function rather than inline in setup because the profile may arrive after setup runs. The load path may need to call it again, and I still need to look at where accountData gets assigned. The change-password screen has a similar ordering issue: its username setText should run after watchFields. A test should open the activity with a signed-in account and check that firstName and email show the server's values. It should then check that an update with the wrong password is rejected.